In the age verifier test, the JUnit imports sit apart from the other org.junit imports. The test also limits Robolectric instrumentation to the age signals factory class without saying why, so a maintainer might widen it and break the test. Tidy the imports and document this constraint.

The imports for After, Before and Test sit above the Play age signals imports, while RunWith sits below them. That splits the org.junit group in two. I want the three annotations moved down next to org.junit.runner.RunWith so the JUnit imports read as one block. Nothing about behaviour changes.

The more useful part is the test playAgeSignalGivesRatingOrDialog. Its Config uses ShadowAgeSignalsManagerFactory and sets instrumentedPackages to the single class AgeSignalsManagerFactory, not the whole com.google.android.play.agesignals package. Someone reading this would reasonably widen it to the package name. But instrumenting the library's other classes makes them fail verification, so the narrow value is deliberate. A short comment above the annotation should state that only the factory is instrumented and why, so the setting isn't "fixed" later. No test logic or assertions need to change.